When a popup menu entry stands for a group of several tasks, several reminders, or several events, choosing it should open the matching list pane for that category. The same goes for an indexed item that carries a non-empty task list. Today these multi-item paths reach for the activity holder's view as an older view type. They probably end up with a failed cast or with no pane opening at all. The single-item shortcuts work. The wanted outcome is that all of these cases open the right task, reminder or event pane in the task list view.

In PopupMenus there are three places that handle more than one item: a group with several visible tasks, a group with only reminders or only events (count above one), and an indexed item with a non-empty tasks list. Each one currently gets a holder from AppContext.getActivityHolder(), casts holder.getView() to ActivityHolderView, and calls openTaskList, showReminders or showEvents on it. The view that actually sits behind the holder is probably a TaskListView. If so, this cast cannot succeed. That would explain why only the multi-item branches misbehave, since the single-item branches open forms directly.

I'll point all three sites at the TaskListView contract. I'll take the holder from AppContext.getCategoryStyle(). That accessor still returns an ActivityHolder, though its name is unclear and deserves a look. Rather than rename the call sites to TaskListView's own showTaskGroup, showTaskSteps and showTaskEntries, I'll give TaskListView default methods under the names the menus already use, each delegating to the matching pane. This keeps the menu code readable and puts the mapping in one place. It also leaves implementers free to override. I still need to check that the parameter types line up with those panes: a raw ArrayList for tasks, a List of ActSchEntry for reminders, and a List of ActLogEntry for events.

The null check on the view stays, so a missing view is still silently skipped. The defensive copy of the group's visible items stays too, so the opened list does not share the group's list. Mixed reminder and event counts are not touched here. A test should pin down a few things: each multi-item branch reaches the matching pane with the same category and entries, and a null view does nothing. It should also confirm the pane receives a copy of the tasks, not the group's own list.